The meeting screen's audio model handles recording and audio-status refreshes, but it has no way to respond to two audio events. When the host asks this client to unmute, nothing tells the user. When the client needs to connect its audio, the audio options cannot be brought up from the model. The wanted outcome is that a host's unmute request shows a short tip with the localized "host asks you to unmute" message, and that the audio selection can be opened on the screen that owns the model.

Today the pip audio model reports recording status and pushes AUDIO_STATUS_CHANGED through the conf view model's live data manager, and nothing else. The event sources that now call into the meeting models also deliver a host-asks-unmute event, which carries RaiseHandData, and a request to pick audio. This model has nowhere to take either of them. Sibling models are being filled out the same way: the meeting model handles co-host and payer reminders, and the video model handles the host asking to start video. So the audio model is the natural owner of the audio-side events.

For the unmute request I follow the existing pattern. I post to the conf view model's live data manager instead of touching views directly, using the dialog live data type SHOW_NORMAL_MESSAGE_TIP. The tip is built with TooltipConfig.Builder under the tag "HostAskUnmuteTip" with a 3000 duration, and its message is the localized zm_msg_host_ask_unmute string, read through the application instance so no activity is needed. The RaiseHandData argument is accepted but not used, because the tip only needs the fixed message. For audio selection I need an activity, so I resolve the activity that owns this model through ConfViewModelProvider.getActivityOf(this) and hand it to ConfActivityHelper.showAudioOptions with 0 as the first argument. Whether getActivityOf can return null, and how showAudioOptions copes with that, still needs a look. The model can outlive its screen.

Tests should check that onHostAskUnmute sets a TooltipConfig on SHOW_NORMAL_MESSAGE_TIP with the expected tag, duration and message. They should also check that showAudioSelection reaches showAudioOptions with the owning activity, and does not crash when no activity is registered.